UserManager spells out fully qualified class names in its method bodies and signatures. Examples are java.util.function.Function in the authority helper, java.util.List and com.pelsavia.base.http.api.GetTranslateConfigApi.Bean in the translation-config methods, and com.pelsavia.base.translate.TranslateManager and TranslateEntity where one chat's settings are applied. This makes those methods long and harder to read, and it is out of step with the rest of the file, which imports what it uses. The wanted outcome is that the class reads with short names throughout and behaves exactly as it does now. The same tidy-up is being done across the other session and helper classes.

Right now UserManager already imports several things from com.pelsavia.base.http.api, such as GroupActiveConfigurationApi, UserInfoApi and UserRoleAuthorityApi. Yet saveTranslateConfigs and updateTranslateConfig still name com.pelsavia.base.http.api.GetTranslateConfigApi.Bean in full. updateTranslateConfig also names com.pelsavia.base.translate.TranslateManager and com.pelsavia.base.translate.TranslateEntity in full. The private authority helper takes a java.util.function.Function written out the long way, and saveTranslateConfigs takes a java.util.List. Nothing is wrong functionally. The mix of imported and inline-qualified names just makes the translation methods noisy and inconsistent with the top of the file.

The fix is to add imports for GetTranslateConfigApi, TranslateEntity, TranslateManager, java.util.List and java.util.function.Function, and then use the simple names at each site. I prefer importing GetTranslateConfigApi and writing GetTranslateConfigApi.Bean over importing the nested Bean directly. That matches how the file already refers to UserRoleAuthorityApi.UserRoleAuthorityBean and UserRoleAuthorityApi.ConfigItem, and a bare "Bean" would say little about which API it belongs to.

The main risk is a name clash, where an import shadows or collides with another type of the same simple name. The file already imports Locale, Map, UUID and ConcurrentHashMap from java.util, and none of the new names duplicate an existing import. Before committing I should still check that nothing else in UserManager, or in its own package, declares a List, Function, TranslateManager or TranslateEntity. A single-type import would quietly take precedence over a same-package class of the same name, so it is worth a quick look. The method signatures stay the same types, so callers of saveTranslateConfigs and updateTranslateConfig are unaffected. The null checks on config, dialogId and loginModel stay as they are, as do the calls to updateChatTranslateSetting. Receiving-side settings are still built on a new TranslateEntity.

The same cleanup is going into the neighbouring classes. AppSession gets Consumer, Environment and FriendDelMessage imported. OnlineStatusManager, ImageEffects, EmojiManager and MediaPickerHelper get similar treatment. I don't need to touch them from here. No new test is really needed, since this is behaviour-neutral. The compile is the real check. If anything, an existing test that feeds a GetTranslateConfigApi.Bean list through saveTranslateConfigs and asserts the send and receive settings reach TranslateManager would confirm nothing shifted.